Two problems in the main activity. When the app is launched by another app to play a file, pressing back closes the activities, but the music keeps playing and the service stays alive. Users expect back to end the session completely. Separately, when the app picks a random starting song, the last song in the library is never chosen. With ten songs, only the first nine can ever be suggested. Every song should be a possible pick.

The random pick in the startup path calls `random.nextInt(songRandom - 1)`. The bound is exclusive, so the result runs from 0 to n − 2, and the final index is never reached. The right call is `nextInt(songRandom)`, which gives 0 to n − 1. The guard for 0 or 1 song stays as it is, because it keeps the bound positive and forces index 0. With a single song, 0 is its only valid index anyway. With 0 songs, `getSong(0)` probably still needs a look, but that is unchanged. I'm also updating the comment so the stated range matches the code.

For back when `songAsked != null`, the current code only sends the local "finish" broadcast. That tears down the activities and leaves `mServiceMusic` playing. I could add a stop call next to the broadcast, but the service already has `deleteNotification()` and `deleteApplication()`. I expect `deleteApplication()` stops playback, stops the service itself, and sends the finish broadcast. If so, calling those two covers everything without sending the broadcast twice. I should confirm `deleteApplication()` really does broadcast "finish", or the activity won't close. A test should open a file through an ACTION_VIEW intent and check that the service is playing. It should then press back and check three things: the activity is finishing, playback has stopped, and the service stopped itself. A separate test can pin down which intent data the activity accepts.